The shared view model names its holders for the chosen page ratio and the chosen background picture `editState` and `loadingState`. These names suggest editor or loading status, not user selections, so readers misjudge what the project screen observes. Give them names that say what they hold, and drop the redundant accessor methods that exist only to hide the wrong names.

Today `editState` holds the chosen ratio (a PageInfo) and `loadingState` holds the chosen background's path or link. The doc comments already say so, and the names do not match them. The `ratio` alias points at `editState` so the ratio sheet can write to it. `getBackgroundLiveData()` and `getRatioImportLiveData()` just return the two misnamed holders. I rename the fields to `selectedRatio` and `selectedBackground`, which fits the existing `selectedFont` and `selectedColor`. I keep `ratio` as an alias, now of `selectedRatio`, and update its comment. I keep the `getText`/`getFont` accessors, since the comment says the project-mode editor sheets use those names.

I delete the two getters rather than keep them as wrappers, because the clear field names make them pointless. Every caller of the old names has to move. CreateProjectFragment observes both holders with callback ids 6 and 3 and switches to the new names. Any other uses of `getBackgroundLiveData`, `getRatioImportLiveData`, `editState` or `loadingState` still need a search. Behaviour should not change. A test should check that writing to `ratio` is seen by observers of `selectedRatio` and that the background observer still fires when a value is set.